In the repeating-task editor, ticking or clearing one of the "select all" header boxes (months, dates, weekdays) throws away other edits not yet kept, such as typed text or single month ticks. All on-screen choices should survive that click, so templates save as entered.

Each header checkbox handler overwrites one whole mask (months with 4095 or 0, daysOfMonth with Integer.MAX_VALUE or 0, daysOfWeek with 127 or 0) and then calls fillFields to redraw the dialog. fillFields rebuilds every widget from the fragment's fields. The fields probably hold only what was last read from the widgets. So anything typed or ticked since then is overwritten by stale values. For example, ticking January and March and then the dates header would wipe the month ticks, and the content text could revert.

The fix is to call applyData first in all three handlers, so the current screen state is pulled into the fields before one mask is replaced. I prefer this to having fillFields redraw only the section that changed: that would need three partial redraw paths, and the save path probably already relies on applyData. applyData needs a look to confirm it reads every section and the text without side effects. A test should type content, tick single months, click another section's header, save, and check the stored months, days and content.